The landscape document viewer still stores downloaded PDFs under the old app config's download folder. Other screens now keep their temporary files in the shared cache directory of the newer config. The viewer should follow suit so that downloads land in one consistent, clearable place.

FileDisplayLandActivity imports AppConfig from app.config and uses AppConfig.downloadDir in two places. The first is downLoadPdf, which builds the target folder and creates it if missing. The second is the method that returns the cached file, which a comment says must resolve to the same path, or the cache check always misses. Other callers are moving to app.config2.AppConfig and its cacheDir: ClockInActivity and AddFileActivity save photos there, and CosUploadManager compresses into it. ResumableDownloader also imports app.config2.

I switch the import to app.config2 and replace downloadDir with cacheDir in both spots. I deliberately change them together so the download path and the lookup path stay equal, and I keep the existing structure rather than adding a new helper. Files already downloaded to the old folder will not be found, so they will probably be fetched again. A test should check that the file downLoadPdf writes is the same file the cache lookup returns.